Several Robolectric test files each carry their own copy of a "run the main looper until a condition holds" helper, each with slightly different behaviour and failure messages. We want one shared helper that every test uses instead. It should support a value-returning form and a boolean form, and it should also handle work posted with a delay. Otherwise these copies keep drifting apart and each new test adds one more.

Right now PagesBackend's file defines a top-level awaitMain that takes a Boolean condition, and SportServer's file defines a generic awaitMain that returns a non-null value. Both have a 10 s budget. DutyPharmacyJobTest and MedicationReminderHomeTest each have a private waitFor, and those differ in sleep interval. Every copy just calls shadowOf(Looper.getMainLooper()).idle() in a loop. That never moves the looper clock forward, so anything posted with a delay never runs. The pages-package tests probably call the local awaitMain, and they need new imports once it moves.

I'll put one generic awaitMain in the base test package with a 20 s deadline and an optional message. It will take a clockStep Duration: zero means plain idle(), and otherwise idleFor(clockStep) each round. Beside it goes an awaitMainUntil wrapper for boolean conditions. Each round should idle the looper before it checks the condition, so that results already queued are delivered. Then I delete the local copies in PagesBackend, SportServer and the two pharmacy tests, along with their now-unused Looper and shadowOf imports. Every caller of the old helpers needs checking: boolean callers move to awaitMainUntil, and value callers keep awaitMain. Tests should show that a delayed post completes only when a clockStep is given, and that a timeout fails with the given message.